The holder type that ResourceBinder implementations bind into is called ViewHolder2. The name is vague and says nothing about its role. Rename it to something descriptive, consistently across every binder and adapter listener, so the shared binding contract reads clearly and the code builds cleanly.

Today every ResourceBinder implementation takes a ViewHolder2 in bindToHolder. That includes OrderForAdapter, Bill, Plan, SortablePartner and the Java binders such as EmptyItem. The interface itself declares bindToHolder(ViewHolder2, Object). The name gives no hint that this holder exists to serve binders. I'm renaming it to BinderViewHolder, which names its purpose.

This is a rename only. I'm not adding a wrapper or a typealias, and no binding logic changes. In OrderForAdapter, only the import from unnamed and the bindToHolder parameter type change. The null-safe lookups on viewHolder?.itemView stay exactly as they are.

Because the interface signature changes, every override must follow or compilation breaks. That means the nullable Kotlin overrides, the non-null BankAccount override, the Java classes, and private helpers like Plan.changeStatus. The lambda in BottomsheetSimilarPartners that is stored in adapter.itemClickListeners also needs its parameter type updated. The adapter classes probably reference the old name too, so they still need a look. A successful compile across all modules is the real check, along with any existing binding tests still passing unchanged.